The corner drag handler in the crop package is hard to read. Its constructor parameters are called `first` and `second` even though the base class treats them as the horizontal and vertical edges. The drag method takes `canvas` and `snap_radius`, while the rest of the code uses camelCase. The locals `edge1` and `edge2` hide which edge leads and which follows. This is a rename only: the same names should be used across all the crop drag handlers, and behaviour should not change.

Right now `CornerDragHandler.drag` picks a primary and a secondary edge from `edgePair` and stores them in `edge1` and `edge2`. It drags the primary edge to the touch point and makes the secondary fit the aspect ratio. If the secondary then lies outside the margin of the bounding rect, it snaps that edge to the rect and recomputes the primary. The comment already talks about "the follower" and "the leader", so the roles exist, but the names `edge1` and `edge2` hide them. The constructor passes `first` and `second` into the base constructor, and the base `DragHandler` calls those values `horizontalEdge` and `verticalEdge`. Readers then have to work out the mapping themselves. `canvas` is misleading because the rect is the image bounds the crop window has to stay inside. `snap_radius` does not follow Java naming.

I am renaming only: `horizontalEdge`/`verticalEdge` for the constructor, `imageRect`/`snapRadius` for the drag parameters, and `leader`/`follower` for the locals. I am also updating the comment so it refers to imageRect. The order of calls and every argument stay the same, so behaviour is identical.

The same parameter renames have to happen in the abstract signature and in `dragCentered` in `DragHandler`, and in `HorizontalDragHandler`, `VerticalDragHandler` and `CenterCropHandler`, so the overrides match. Java does not require matching parameter names, but mismatched names confuse readers. No test needs new assertions. Any existing tests for corner drags, including the case where the follower gets pinned, should still pass unchanged.